Our mutation operations don't agree on how they name the mutation root type when building ROOT_FIELD. ProfileSwitchMutation uses MutationRoot.type, while others use MutationType.type() or MutationRootType.type(). These parallel references make the generated GraphQL layer harder to maintain. Every mutation should point at one shared definition of the mutation root type.

Right now ProfileSwitchMutation's companion builds ROOT_FIELD with CompiledField.Builder("data", MutationRoot.type) and imports MutationRoot from the type package. Sibling operations use MutationType.type() or MutationRootType.type() instead. It is probably the same GraphQL mutation root, but three names for it make it easy to drift. I'm standardizing on a single MutationFieldDefinitions.mutationType in the same type package. It is a property, not a function call, so ProfileSwitchMutation needs only the import swapped and the builder argument changed. The selections (ProfileSwitchMutationSelections.root) and the ADAPTER stay as they are.

The same swap goes into every other mutation file, including NpgPrivacySettingUpdateMutation, the friendship, link-sharing and preferred-language mutations, and AllocateSyntheticTestsMutation. I still need to check whether anything else references MutationRoot, MutationType or MutationRootType before those can go away. The shared definition must carry the same type name the old objects did, presumably "Mutation", or cache keys and normalization could shift. A test should check that ROOT_FIELD's type name is unchanged and that a sample response still parses through ADAPTER.